Message text sent with file uploads for tickets, uploads and comments goes through an opaque helper, `D8.i_2.b1`, before it is added to the form. Its name says nothing about what it does. The same helper is used across the codebase for trimming input. Callers should use a clearly named, standard trim so readers can see that whitespace is stripped from the message.

In the callback dispatcher, cases 12, 16 and 20 each build a `J7.a_2` form. Each adds a "message" field from `D8.i_2.b1((String)thirdValue).toString()`, then attaches the file parts under "files[]" using the service's or repository's context. The call sites elsewhere treat `b1` as a trim: results are held in variables like `trimmedQuery`, and the trimmed string is what gets submitted. So I read `b1` as Kotlin's `CharSequence` trim. `K0` similarly looks like `isBlank`, and `z0` like case-insensitive `contains`.

My plan is to point each call at `kotlin.text.StringsKt.trim` and keep the `.toString()`, since trim returns a `CharSequence`. Nothing else changes: the field name, the casts, the file-part helper and the returned unit all stay as they are. Renaming the helper in place would still leave readers chasing an indirection. The same swap has to happen in the other callers, such as the project submit, the search handlers, the task filter and the chat validator.

A test should check that a message with leading and trailing spaces is sent trimmed, and that an all-whitespace message becomes empty.